Blocking someone from the "more" menu on a profile opened by swiping is only checked for a user who has videos. A brand-new user with no clips may not get the blocked screen when blocked from there, and nothing would catch it. Blocking should work the same for every profile: after confirming in the block dialog, the blocked layout appears and the video grid is empty, whether the user has clips or not. This matters because new accounts with no uploads are exactly the ones people tend to block.

Today blockFromTheMenuActsOnTheProfileShown signs in as the dao account and opens UserRootFragment for "u-ploy" with isFromSwipe set. It takes the view through profileView(host) straight away, then opens the menu and confirms the block dialog. It waits until layoutBlock is visible and asserts that grid(view)!!.adapter!!.itemCount is 0. That covers only a profile with videos. For a user with none, the grid's adapter may never be set, so the double-bang would throw before the real question gets asked. The blocked layout itself may also depend on a load that behaves differently when the list is empty. The production side of the block handling still needs a look, probably together with the UserActivity block path, which gets a matching no-videos case.

I want one test that runs the same steps for both kinds of profile, not a second copy of the test. I'll get a fresh user's id with myProfile(signIn("facebook-token-of-nok").access).id before setting the dao login, so the dao session is the one doing the blocking. Then I loop over ("u-ploy", 2) and (newUser, 0), building a new host activity for each pair.

Tapping the menu before the profile has loaded would test a half-built screen. So I'll wait until textClip shows msg_profile_total_clip with the expected count. I'll also take the view from the single UserFragment in the fragment manager, not from the old helper, so it is clearly the profile on screen. The final check has to allow a missing adapter and treat it as zero items. What the test should pin down is that layoutBlock becomes visible and the grid shows nothing, in both cases.